The player lifecycle checks in the clips details screen compare the SDK level against a bare literal 23. That makes the intent unclear to anyone reading it and invites lint warnings. The comparisons should state plainly which Android release they refer to, with no change in when the player is built or released.

Right now onResume, onStart, onPause and onStop decide whether to initialize or release the player by comparing Util.SDK_INT to the number 23. The comment above the onResume check explains the split: on API 23 and below a player is built on every resume, and above that one is built only when none exists. The number itself says nothing about which release it means, so a reader has to recall that 23 is Marshmallow. I want each of the four checks to read as a named platform version instead.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps every comparison identical. Each <= stays <= and each > stays >, so no device moves to the other branch. I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That keeps the change purely about naming and leaves what it compares against alone. The only other thing needed is importing android.os.Build. Since nothing about runtime behavior shifts, a test would at most confirm that the player is still released in onPause on API 23 and in onStop above it.